The VTP device class is hard to read and review. A stream-state field has a misspelled name. The stream callback's null check tests the same listener twice. The SPS/PPS splitting code uses vague local names like `temp`, `tempIdx` and `slice_add`, and its comments refer to them. Some byte expressions carry casts and masks that do nothing. I want these cleaned up so the open/close flow and the H.264 splitting logic read clearly. Runtime behaviour must stay exactly the same: the frames delivered, the log strings and the parsed integers.

The class tracks two flags for the open cycle. `isOpened` covers the combined control and media status. The second flag is spelled `isStreamOpenged`. It is set in `open()`, cleared in the close path together with `isOpened`, and checked in the connect path so that `openVTP()` runs only when the stream flag is set and the device is not yet opened. The misspelling makes searches and reading harder. The field is private, so I can rename it to `isStreamOpened` at its declaration and its three uses without touching anything outside the class.

`onVtpStreamListener` starts with `mMediaPortListener == null || mMediaPortListener == null`. Both operands are the same, so the check reduces to a single null test with identical effect. Adding any further guard here would change behaviour, so I leave that out of this cleanup.

The SPS/PPS split is the part that most needs clarity. It slides a 32-bit value over the buffer, shifting in each byte. The value equals 1 only when the last four bytes are 00 00 00 01, and `i-3` is where that start code begins. I will rename the accumulator to `window`, the last SPS start position to `spsStart`, and the first IDR/slice start position to `sliceStart`. The inline comments mention these variables by name, so they must be updated in the same edit or they will point at names that no longer exist. The control flow stays as it is: the break on the first IDR or slice, the condition `spsStart >= 0 && (sliceStart == -1 || sliceStart > spsStart)`, the two array sizes, the fall-through when no SPS is found, and the truncated `System.currentTimeMillis()` timestamps. I also drop the mask in `byte header = (byte)(0xFF & data[4])`. Masking with 0xFF and then casting back to byte gives the same value as `data[4]`, and only the low four bits are compared afterwards anyway.

In the device-info parser, `g_LDCLensSelID` and `g_CISFWVer` are built by concatenating `(int)data[offset+k]` with `"..."`. String concatenation of a `byte` already produces its signed decimal form, the same text as the widened int, so the casts can go. Negative bytes still print as negative numbers, so the log line does not change. In `bytes2Int`, the local called `status` is a generic little-endian decoder result, so `value` fits better. The shifts and masks stay exactly as they are.

I am deliberately not restructuring the split into helper methods. I am also not switching the start-code scan to detect three-byte codes or fixing the timestamp truncation, even though the code suggests both. Each of those would change output, and this change is meant to be reviewable as a pure rename and simplification. Mixing in behaviour changes would make it much harder to confirm nothing regressed.

A test should pin down that behaviour is unchanged. Feed the stream callback a buffer with SPS, PPS and then a slice, each behind four-byte start codes. Assert two callbacks whose contents are exactly the SPS/PPS bytes and the slice bytes. Also cover an SPS-only buffer, which should give one callback running to the end of the buffer. Check that a null listener returns with no callback. For `bytes2Int`, check a little-endian value with the high bit set in each byte. For the parsed device-info strings, check that a negative byte renders with its minus sign. Finally, an open/close/connect sequence should still call `openVTP()` only once per open cycle.